In the chat screen, the conversation query and the step that marks messages as read both key on the global `Constants.toLinkUser` rather than on the contact this screen is actually open for. The screen can therefore show or mark the wrong contact's conversation. Both should follow the chat partner held by the activity.

The activity builds a conversation key with `XiaoBao.setOnlyId(Constants.userSmarkId, Constants.toLinkUser)` in two places. One is the `startQuery` that loads rows into the list, in `_id asc` order, and then scrolls to the last row. The other is the `mContentResolver.update` that sets `status` to 1 on the conversation's type-0 rows. The activity already has a `toSmarkId` field for the contact it is chatting with. `Constants.toLinkUser` is a global that other code probably assigns independently, so it can drift from the activity's partner. The visible result would be the wrong thread loaded and the wrong messages marked read. I'm switching both calls to `toSmarkId` and keeping `newWhere` and the `"0"` argument as they are, so the query and the update always agree on the same conversation.

I should check where `toSmarkId` is set, probably from the intent in `onCreate`. It has to be assigned before either call runs, or `setOnlyId` gets a null. I should also search for other readers of `Constants.toLinkUser` in this file. A test should open the chat for contact A while the global names contact B, then confirm that only A's rows load and only A's type-0 rows get status 1.